The exchange rate screen no longer compiles against the current presenter and account scope API. The presenter now emits ExchangeRateViewState, whose fields are named differently, and the account scope holder hands out the component through a call rather than a property. The fragment needs to render rates, the refresh spinner and errors exactly as it does today.

Right now the fragment reads exchangeRateComponent as a property on the account scope holder and implements accept for ExchangeRatePresenter.ViewState. That type exposes items and refreshing. The presenter builds and emits ExchangeRateViewState, and the view interface is typed on it too, so the fragment's override no longer matches. The fix is to follow the presenter's type rather than add an adapter or alias. On the new state, data replaces items and isLoading replaces refreshing. The component is obtained by calling exchangeRateComponent() on the holder, and I still need to check that the holder exposes it that way.

The behaviour must stay the same. A null data list leaves the current rows alone, and a non-null list replaces them and triggers a full rebind. The spinner is only ever cleared here, never set: isRefreshing stays true only if it is already true and isLoading is true. Errors still go through errorResolver. A test should check three things: a loading state with placeholder data does not turn the spinner on, a completed state turns it off, and a null data list keeps the existing adapter contents.